The group-buy countdown in the goods details screen names its time value as seconds, yet each tick subtracts 1000 from it, so the value is really milliseconds. The misleading name invites unit bugs for anyone calling it, so the naming should match the real unit.

Right now startCountDown takes a parameter called timeDifferenceSeconds. It passes that value to mTuanCountDownView.setTime, checks that it is above zero, and if so posts a runnable with a 1000 delay that calls startCountDown again with the value minus 1000. Taking 1000 off every second only adds up if the value is in milliseconds, so the name contradicts what the method does. A caller who trusts the name and passes seconds would get a countdown that ends far too soon. The only fix needed here is the rename to timeDifferenceMillis. The subtraction and the check stay as they are.

The other option is to keep seconds and subtract 1 per tick. But I'd first need to check what unit setTime expects and what the callers pass in. The current arithmetic already follows milliseconds, so renaming is the smaller and more consistent change. I should still check the callers of startCountDown to confirm they really compute a millisecond difference. If one of them passes seconds, that is a separate bug.

One edge case: a value that is not a multiple of 1000 can go negative on the last tick. The method then reaches the else branch, so the check still ends the loop.